The alarm-checking loop in NavAlarmManager has two statements that do nothing. One calls ocs.getGeoType() and throws the result away. The other assigns alarmFormatArray[alarmType] to a local variable that is never read. They make a path that runs often harder to follow and produce unused-result and unused-variable warnings. Please remove them without changing any alarm behaviour.

Inside the loop over alarm objects, after alarmType is looked up from objClss using the first six characters of the class name, the code calls ocs.getGeoType() and discards the value. The decision between point handling and line handling does not use it; that decision rests only on alarmType being 0, 1 or 4. Further down, String s is set from alarmFormatArray[alarmType] right after alarmTest returns. The branch that checks alarmResult.getResult() against -1 probably reads the format array directly, so s is dead. Both statements look like leftovers.

I will delete both statements. getGeoType is probably a plain accessor, but I still need to confirm it has no side effects before dropping the call. alarmType is already used as an index into alarmFormatArray, so removing the array read does not change any bounds behaviour. The alarms produced should stay the same. A test that feeds point objects and line objects through the check and compares the alarm text is enough to confirm that.